In settings, turning off the Google Fit switch brings up a confirmation dialog. If the user presses "no" or cancels the dialog, the switch stays off even though Google Fit is still connected. The switch should go back to on whenever the user backs out, so it matches the real state.

The switch flips to unchecked before the confirmation dialog appears. The negative button only dismisses the dialog, and there is no cancel handler, so tapping outside or pressing back also leaves it alone. Either way the UI shows Google Fit as off while nothing was disconnected. I need one helper, called from both the "no" click and a new OnCancelListener, that puts `mGoogleFitSwitch` back to checked.

Just setting `isChecked = true` would probably fire the checked-change listener again and could bring the dialog back or start the connect flow. So I clear the listener first, set the state, then call `addListeners()` to reattach everything. I still need to check that `addListeners()` can be called again without side effects. A test should check that after "no" and after a cancel, the switch reads checked and no second dialog opens.